ListViewRadio holds its own reference to the settings store, even though MainActivity already exposes that same store. Keeping two handles to one object is redundant and could drift if the activity's store is ever replaced. The list should read and write favourites and cached JSON through the activity's store, not a private copy.

Today ListViewRadio takes a MyBddParam in its constructor and keeps it in a myBddParam field. When data arrives, it writes data.json under "json_data" if the list isn't filtered, then sets each radio's FAV flag from "fav_" plus the id. The activity field is already there and the code can reach activity.myBddParam, so the extra field only duplicates state. I'll drop the field and its assignment and go through activity.myBddParam at both call sites. This is part of a wider cleanup that also trims duplicated state in the bars and pages.

I'll leave the constructor signature alone for now. The parameter is still accepted but becomes unused, and that way no caller has to change in this step. A later pass could remove it. One edge case: activity.myBddParam must already be set when the data callback runs. That's probably true, but it needs a check. A test should confirm that favourites still show up after a load and that "json_data" is still stored only for unfiltered loads.